Our custom font text views (Roboto Black, Roboto Medium, Fredoka One) each keep their own static Typeface field and their own load-from-assets code. That is the same caching logic written three times. The font views should get their typeface from one shared place, so that loading and caching are handled the same way for every font and new font views need no new copy.

Today RobotoBlackTextView holds a private static nullable Typeface. On first construction its constructor calls Typeface.createFromAsset with "fonts/Roboto-Black.ttf" and then reuses that object for every later instance. RobotoMediumTextView and FredokaOneRegularTextView repeat the same pattern, each with its own file name. I could pull that pattern into a shared base class with an abstract font name. The library already has TypefaceHelper in com.ixvonix.lib, though, so I'll call TypefaceHelper.getTypeface(context, "Roboto-Black.ttf") from the constructor and drop the static field and the Typeface import.

The name I pass has no "fonts/" prefix. That assumes the helper adds the folder and caches by name. I still need to check that in TypefaceHelper, or the lookup will miss the asset. I'll make the same edit in all three views and update the class Javadoc. A test should inflate each view and assert that it gets a non-null typeface, and that two instances of the same view share one Typeface instance.